Lookups from the GameData caches are still wrapped in explicit casts at every call site, such as the hero detail and hero template lookups in HeroDisplay. The casts are noise and hide type mistakes. Call sites should read the typed result directly, with no casts.

In HeroDisplay's factory, the template comes from GameData.heroDetailCache keyed by the entry's hero id and is cast to HeroDetail. The skill info comes from heroTemplateCache keyed by the template's quality and is cast to HeroTemplate. The same cast-after-get pattern shows up in MarchData, CampaignChapter, Assignment and CampaignStage. It is probably left over from the caches returning Object. I'm dropping the casts at the call sites rather than keeping them as redundant documentation. Once each cache declares its value type, a wrong field type fails at compile time instead of as a ClassCastException at runtime.

The cache declarations in GameData need a look to confirm they carry the right type parameters; otherwise these lines stop compiling. Behaviour stays the same. In particular, the null template still leads to a NullPointerException on getQuality(). A test should build a HeroDisplay from an entry and check that the template and skillInfo are the expected cached objects.